In the concurrent-executions qualifier classes, toSheetData stores the result of super.toSheetData() in a local that is also called toSheetData. This reads as if it were the method itself and confuses readers. The local should get a name that says what it holds, the base sheets, with behaviour left exactly as it is.

Right now toSheetData calls super.toSheetData() first, because addColumns takes those rows as input. It puts the result in a local named toSheetData and then returns addColumns(emDatabase, toSheetData, ctmName, aliases, startDate, numberOfDays, logger). Giving the local the same name as the enclosing method is legal Kotlin, but at a glance the argument looks like a reference to the function, not to a List<SheetData>. The same pattern repeats across the sibling qualifier classes: unsupported OS releases, Linux/AIX, remote, Windows, unavailable and unsupported OS.

I rename the local to baseSheets in each of them, which matches the existing comments about building the base sheets. I could inline the call into addColumns instead, but a named local keeps the ordering comment meaningful. Nothing else changes. The order of calls, passing aliases as an Either, and passing numberOfDays unchecked all stay as they are. No new test is needed. Existing output tests for these classes should still pass unchanged.